A connection object or packer that has been used for one transaction carries state into the next. A char-stream connection that is reopened for a second exchange should unpack that reply's records and tail without leftovers from the first reply. A packer that is reused should build the Base64 bitmap from the current transaction's fields, not from an earlier one. Both cases need regression coverage so they stay fixed.

The char-stream connection tests only ever run one transaction per connection. The loopback helper takes a connection name and looks up a fresh connection each time, so any state cached on a connection or its packer from an earlier exchange is never exercised. A record list, or a bitmap computed once for T001, can probably stick around and corrupt a later transaction that has different fields. The fixes belong in the connection and packer code. I still need to check exactly which fields get cached there, and I would reset or recompute them for each transaction rather than patch the tests around them.

To test this I need the loopback server to accept an existing OTIConnection. The name-based execute should delegate to that overload. In this file I get the "string" connection once and run two T001 transactions through it. The first reply has one record and the second has two, and I check the records and tail only after the second, with assertRecordsAndTailUnpacked. For the bitmap, I reuse the same SocketCharStreamConnection after the T001 exchange to send a T002 with only its head initialised. The test pins the exact request text, ending in a different Base64 bitmap than T001's "sEAA…==". The byte-stream side gets matching checks: a bitmap per transaction, and a short retried reply that leaves no records.